The report file exporter no longer lines up with the rest of the survey code. The business-layer types it uses have new names: the answer value type, the multiple-choice, numeric and rating question types, the clock utility and the shutdown check on the system globals. Because the exporter still refers to the old ones, it does not build or fit with the code around it. Bring it into step with the current names so it builds again. The CSV output, the headers, the export timestamp and the early stop on server shutdown must all behave exactly as they do now.

ReportFileExporter still refers to the old names throughout. The constructors build exportTimestamp from new Date(ClockThread.getTime()) before formatting it with dateFormat. The main export loop and the per-row loop over reportLoader.nextRow() both bail out, with a log line, when SystemGlobals.isShuttingDown() is true. The writers are typed against the old business classes. AnswerValue covers tag field items, dropdown options, matrix value cells, the default item and the writeAnswer parameter. RatingQuestion, NumericQuestion and MultipleChoiceQuestion appear as casts. None of this logic is wrong. It only names types and methods that the business and util packages now expose under other names, which breaks the build.

The fix is a rename that follows those packages. AnswerValue becomes PipingValue, MultipleChoiceQuestion becomes OptionQuestion, NumericQuestion becomes QuestionNumeric and RatingQuestion becomes QuestionRating. ClockThread.getTime() becomes SystemClock.getCurrentTime(), and SystemGlobals.isShuttingDown() becomes SystemGlobals.isAllThreadsStopped(). SurveyReportExporter, PanelistEventListener and SurveyQuestionRenderer move to the same names, so I am following a project-wide convention, not inventing one. I could instead keep local aliases or thin wrappers with the old names. That would leave two vocabularies in the codebase and hide the real dependency, so I will change the references directly and leave all logic alone.

Every occurrence needs to change, not just the imports. That covers the local variables for tag field items and matrix cells, the array types AnswerValue[] and AnswerValue[][] in the signatures of writeMatrixGroup, writeGroupRows, writeGroupTotals, writeGroupSingles and writeGroupCells, the single-value locals fed to writeAnswer, and writeAnswer's own parameter. All four constructors set exportTimestamp from the clock, and I have to catch each one. The shutdown check appears twice, once before the export starts and once per row, and both must move so the behaviour stays consistent. The casts are (RatingQuestion), (NumericQuestion) for getDataVar, and (MultipleChoiceQuestion) before getOptionCount.

The edge cases are in the semantics, not the syntax. I am assuming PipingValue keeps the methods the exporter calls, namely isEmpty(), and that getItems(), getItem2(), getOption(), getCells() and getDefaultItem() now return it. That still needs a look in the business package, and the compiler will confirm it. I also assume SystemClock.getCurrentTime() returns the same epoch milliseconds as before, since the result goes straight into new Date(...). The shutdown check is the one I trust least. "All threads stopped" might be signalled at a different moment than "shutting down". If it turns true later, an export could run a few more rows during shutdown before it stops. I will probably confirm in SystemGlobals that it is the renamed equivalent and not a different flag.

The other files here are already moving together, and further files change too. I should search the project for any remaining use of the old names, including plugin code near CSVExportParameters. A leftover import would fail the build, and a leftover reflective or string reference would fail at runtime.

A test should pin down that the output is unchanged. Exporting a fixed survey with tag field, rating, numeric, dropdown, multiple-choice with an other text, and matrix questions should give the same header line and row values as before. For numeric questions the header should still carry the data var when one is set. An export with no respondents should still produce a file without any header line. exportTimestamp should be formatted from the current clock time. When the shutdown flag is raised mid-run, the exporter should log and stop, both at the start and between rows.